Several list-based dialogs, including the channel effects dialog, set their list's cache color hint using a bare literal zero. It works, but a reader cannot tell that it means "transparent". The intent should be readable at the call site and consistent across every dialog that does this.

In LoopChannelFxDialog the effects list, a ListTouchInterceptor, is given setCacheColorHint(0). The comment just above explains that this stops the list from drawing a solid background while it scrolls over the dialog's themed background. The value itself only reads as transparent if you already know that an ARGB int of zero has zero alpha. Color.TRANSPARENT is that same zero, so swapping the literal for the named constant leaves behavior unchanged and makes the call match its comment. It needs the android.graphics.Color import. I'm not introducing a helper or a shared constant, because the framework already names this value.

The same literal sits in SongMasterDialog and the common DialogList, so I'll change those at the same time to keep things consistent. Other list views in the project probably do the same and are worth a search. Since the value is identical, there's nothing new for a test to check beyond confirming the lists still scroll transparently over the themed background.